Swiping the lucky wheel does nothing. When a swipe ends, the wheel does not turn, and whatever prize target the screen set beforehand is thrown away and replaced with a random one. The wheel should turn to the target the screen chose when the user swipes right-to-left or top-to-bottom, so the prize shown matches the coins awarded. The spin sound player the wheel creates is also never kept or freed, and it should be released once the wheel leaves the screen.

In the ACTION_UP handling of onTouch, the code computes deltaX and deltaY and then overwrites `target` with `new Random().nextInt(12) + 1`. This discards any value the activity passed through setTarget. The direction branches then only evaluate `Math.abs(deltaX)` or `Math.abs(deltaY)` and drop the result, so no rotation ever starts. The cause is plain: the random draw replaces the caller's choice, and nothing starts the wheel. I will delete the random assignment and the `java.util.Random` import, and call rotateToTarget(target) in both the right-to-left and the top-to-bottom branches. rotateToTarget is probably the same path the programmatic spin already uses, so the landing slot and the award logic stay consistent.

The direction rules themselves stay as they are. A horizontal swipe counts only when |deltaX| > |deltaY|, so a tie goes to the vertical branch. Only deltaX < 0 or deltaY > 0 trigger a spin, and swipes to the right or upward still do nothing.

In the constructor, `MediaPlayer.create` currently returns a player that nobody keeps. I will store it in a `spinSound` field and release it in onDetachedFromWindow, which ties its lifetime to the view. SpinActivity keeps its own spin sound, and its onDestroy should release that one too, next to netChecker.stop(), with the comment updated to match.

A Robolectric test should set the coins to 1000, call setTarget(5), enable the wheel, and dispatch a downward swipe. After idling the looper, it should check that target is still 5, that the wheel is no longer spinning, and that both the totalCoin text and the store show the award for that slot.